The search endpoints for purchase orders, picks, vendors and parts each carry their own private copy of the "text contains filter, ignoring case, blank filter matches everything" check. Purchase orders, vendors and parts also each carry their own custom-field matching check. The copies have drifted: they take their arguments in different orders, and the custom-field versions disagree on null lists and null values. The same filter can therefore behave differently from one screen to another. These searches should share one definition of text matching and one of custom-field matching, so that they behave the same everywhere and are maintained in one place.

In the purchase order search, every text criterion goes through a private static contains(text, part). Those criteria are PO number, vendor SO, customer SO, vendor name, remit-to, ship-to, and the part number, description, details and vendor part number on items, plus customer name on items. The helper returns true when part is empty per Util.isEmpty. Otherwise it needs text to be non-null and to contain part once both are lower-cased. Custom fields are checked inline by streaming params.getCustomFieldList() and requiring Objects.equals between each field's value and po.getCustomFieldMap().get(field.getId()). That is why CustomFieldRest and Objects are imported here.

The trouble is that this logic is copied and the copies disagree. LogicVendor has the same contains but calls its second argument filter, and it has a matchesCustomFields(VendorSearch, List). LogicPart has a package-private contains that tests null and isEmpty directly instead of calling Util.isEmpty. Its matchesCustomFields returns true for a null filter list but fails any filter whose value is null. The inline PO version, by contrast, would throw on a null list and would accept a null filter value when the field is absent from the map. LogicPick has a matches helper that puts the filter first. Four behaviours for what users see as one kind of filter is the real defect.

I'll move both checks into Util as containsIgnoreCase(text, filter) and matchesCustomFields(customFieldMap, filters), and call them from all four classes. I won't keep thin private wrappers around them. Wrappers would keep the differing argument orders alive, and the order mismatch in LogicPick is exactly the kind of slip that drifts again. The rule is record value first and user filter second, which matches the existing PO and vendor callers, so those calls only change their prefix. Pick's calls need their arguments swapped. The custom-field helper takes a map rather than an entity so it works for POs, vendors and parts alike. For the PO search that means passing po.getCustomFieldMap() and params.getCustomFieldList().

The edge cases need a deliberate decision, not an accident of which copy wins. For text, an empty or null filter must match everything, and a null record value with a non-empty filter must not match. The PO customer-name filter already short-circuits on Util.isEmpty before walking items, and it keeps that guard. For custom fields, the shared helper has to choose between the PO semantics and the part semantics for null filter values and null lists. Whichever it picks, the PO search will change slightly in that corner, and I should confirm the choice fits what the UI actually sends. Beyond those corners, the case-insensitive substring check is unchanged for purchase orders.

In this file, the CustomFieldRest and Objects imports become unused and go. The private contains goes too, leaving equalsName, inRange and anyItem untouched. Vendor, part and pick lose their copies the same way, and part gains the Util import. Any tests that reached LogicPart.contains or LogicPart.matchesCustomFields directly through package access will need to target Util instead, which still needs a look.

Tests should pin down the shared helpers directly. An empty and a null filter each match a null and a non-null value. Mixed case matches in both directions. A null value fails a non-empty filter. For custom fields, an empty list matches, a matching id and value passes, a different value fails, a missing id fails for a non-null value, and there is the chosen outcome for a null list and a null filter value. A PO search test combining a part-info filter with a custom field would confirm the wiring.